The "all message images" screen, which shows every image from a conversation grouped under date headers, is currently driven by the adapter built for the group image screen. That couples the two screens, so any change to the group screen's adapter can break this one. I want this screen to use its own image adapter. The result should look exactly as it does now: the images split by date, one header per date label in the same order, and each header expanding to the image block for that date.

Right now the activity creates a `GroupImageAdapter` and attaches it to the `ExpandableListView`. When the images are loaded, it sorts them into `groupList` by date and passes them in with `setItems`. It then takes the adapter's list from `getGroups`, adds one `Group` per entry in `dateLabels` with `data` set to the label and a single empty string in `children`, and hands the list back with `setGroups`. If the sort fails it logs "IMAGE SORT FAIL" and returns early. The date headers and their data come from the group screen's adapter, which is the coupling I want to remove.

I'm switching the field, the import and the constructor to `AllMessageImageAdapter` and rewriting the population step against its API. The images go in through `setImageMessages(groupList)`. The header list comes from `getTreeNode()`. Each date becomes a `TreeNode` with `parent` set to the label and one empty entry in `childs`, and the list is committed with `updateTreeNode`. I could have kept sharing the group adapter and extended it, but that ties this screen's layout to the other screen. Giving each screen its own adapter is cleaner. The structure stays the same: one header per label, one placeholder child per header, so each date still expands to one child row. The index order of `dateLabels` still has to line up with `groupList`, as the field comment says.

I need to check whether `getTreeNode` returns the adapter's live list. If it does, a second load would append a new set of headers to the old ones. The old code had the same shape, so I'm keeping that behaviour, but it is worth a look. A test should check three things. After a load, the header count equals the number of date labels. Each header shows its label in order and has exactly one child. A failed sort leaves the adapter unpopulated.